Several static fields on WelbeTia have names that say nothing true about what they hold. `units` holds the camera preview size, `cachedState` holds the camera field of view, and `maxPeaks` holds the index of the selected source mode. `altUnits` holds the display size, `imperialUnits` holds a fitted preview size, and `maxRetries` is a pixels-per-degree figure. Anyone reading camera, overlay or mode code is misled by these names. The fields and their getters should be renamed to describe their contents, and every caller, including the MainActivity tests, should be updated. Behaviour must not change.

Today WelbeTia holds `units`, which CameraPreview sets from the chosen camera preview size before it calls `FieldOfView.fromCamera`. SimulatorActivity sets the same field from the metadata's frameWidth and frameHeight. `cachedState` holds a FieldOfView. `maxPeaks` is passed to `AreaUtils.getSourceMode`, and MainActivity assigns it from `AreaUtils.getModeIndex`, so it is really a mode index. The getters `getUnits` and `getCachedState` repeat the wrong names, and the comment on `getUnits` talks about "distance units", which is simply wrong.

I'm renaming them to `previewSize`, `fieldOfView`, `sourceModeIndex`, `displaySize`, `fittedPreviewSize` and `pixelsPerDegree`. The getters become `getPreviewSize` and `getFieldOfView`. I'm doing a straight rename and not wrapping the fields in a new holder object. Many classes read these statics directly, including ModuleUpdater, OverlayActivity, CameraPreview, SimulatorActivity, MainActivity and the tests. A rename keeps every read and write where it is, so behaviour can't drift. The default of 3 for the source mode index and 5 for pixels per degree stay as they are.

Some spots need care. MainActivity has a local `PreviewSize displaySize` that will now shadow-match the new static `WelbeTia.displaySize`. The comment there says the local is the same object as the static and that the swap mutates it. That stays true under the new name, but the comment text must be updated. CameraPreview's comment about ordering also needs rewording: `FieldOfView.fromCamera` reads the preview size, so `previewSize` must still be assigned before `fieldOfView`. Other files that reference the old names probably exist and still need a look, so I'll let the compiler find every leftover use.

In MainActivityTest, the setup resets `sourceModeIndex` to 3. The NV21 frame is sized from `previewSize.width` and `previewSize.height`. The label-centre check and the drawing canvas use `previewSize` too. These tests should keep passing unchanged in what they check: the camera frame reaches the alignment overlay, and Mont Aurore lands within 2 pixels of the preview centre. Any failure would point to a missed rename or a mix-up between the display and preview sizes.